The Bluetooth enable-request receiver compares the incoming intent action through an unclear helper, `StringUtils.a`, so it is hard to tell what the check does. The comparison should read plainly as null-safe string equality. The prompt-versus-state-change behaviour must stay the same.

In onReceive, the receiver reads the intent action and dispatches on it. If the action is the custom BLUETOOTH_ENABLE_REQUEST, it calls promptEnableBluetooth. If it is BluetoothAdapter.ACTION_STATE_CHANGED, it calls onBluetoothEnabled. Both checks go through StringUtils.a. That name is unclear, and a reader has to guess that it means equality. The other files in this change replace the bare `d` helper calls with named StringUtils methods such as isEmpty and isNotEmpty. Here, StringUtils.equals is probably the intended meaning. It also keeps null safety: a null action matches neither branch and nothing happens, which a plain action.equals call would not give.

I keep both branch bodies and their order exactly as they are. I should still check that the `StringUtils` import in this file resolves to the commons-lang3 class. A test should pin down four cases: the request action triggers the prompt, the state-change action calls onBluetoothEnabled, a null action does nothing, and an unrelated action does nothing.